In TSRecord.loadTSData, an unset time step (below 1, or Integer.MIN_VALUE) only prints "Time Step size not set." The load then keeps going and reports success. A zero step gives every output slot the same time. The index search and interpolation can also read past the last value read from DSS. An unset step should fail the load, and output times past the DSS data should get a missing value rather than an out-of-bounds read.

Right now loadTSData checks `_timeStepMin < 1 || _timeStepMin == Integer.MIN_VALUE` and prints an error, but it does not stop. The fill loop then runs with the bad step, and the method returns true even though the data is garbage. The fix is to return false right after the message, which matches the earlier `return false` paths in this method. Callers probably already treat false as a failed load, but I should check. The end-of-method comment also needs to say that true now means every step was filled.

In the fill loop, the while condition reads `_dssArray.timeArray[idx + 1]` before it checks `idx < _dssArray.numberRead - 2`. I'll swap the operands so the bound check comes first and short-circuits the array read. After the loop, if the time does not match `timeArray[idx]` and `idx + 1` is at or past `numberRead`, there is no next point to compare or interpolate with. For example, when only one value was read, idx stays 0 and index 1 doesn't exist. In that case I'll store the missing-value constant -3.4028234663852886E38 instead of reading `timeArray[idx + 1]`.

Tests should cover four cases. An unset step must return false. A single-value DSS read must not throw and must give missing values for every slot after the first. An exact match must still copy the value. Normal interpolation between two points must stay unchanged.